The comments tab on the video detail screen shows the wrong star rating. The stars depend on how many comments there are, so a course with one five-star review shows almost no stars. The rating should reflect the good-review percentage on a five-star scale, so 100% shows five stars. Also, when the tab first loads with no data, the "没有数据" panel offers no way to reload. Tapping it should retry, and the panel should go away once comments arrive.

The rating comes from `goodLevel * .1f / 100.0f * parentBean.list.size()`. Its own comment gives 90 with 10 comments as 0.9. Multiplying by the comment count makes no sense for a star bar, and a single comment at 100% yields 0.1 stars. What I want is the share of good reviews scaled to five stars, `goodLevel / 100.0f * 5`, so 90 gives 4.5 and 100 gives 5. The formula appears twice: once in the load callback and once where the header holder binds the views after data has already arrived. Both must change together, as the comment notes, or the result depends on timing.

For retry, I set the fragment itself as the click listener on `rlNetError` when the header holder hands over its views. This relies on the existing `onClick` to reload, which I still need to confirm handles that view. On a successful load I hide `rlNetError`, guarded by a null check like the other views, since the header may not be bound yet. The existing clear-before-add keeps a retry from duplicating the list. Tests should pin two things. One is a five-star rating for a single 100% comment. The other is that after an empty first load, adding a comment and tapping "没有数据" shows the new comment and removes the notice.